In `BehaviorApiClient.init()`, the local token interceptor variable is named `flutterTokenInterceptor`, though it holds a `BehaviorTokenInterceptor` and has nothing to do with Flutter. The name misleads anyone reading or maintaining the client setup. It should carry a name that matches its type and purpose, and behavior must stay exactly the same.

Right now `init()` creates a `BehaviorTokenInterceptor`, hands it the client through `setClient(this)`, and gives it `iAuthTokenRefresh` through `setAuthTokenRefresh`. It then adds it as the first interceptor on the `OkHttpClient` builder, ahead of the `HttpLoggerInterceptor`. The local variable is named `flutterTokenInterceptor`. I can't tell where that name came from, but it doesn't fit the class it holds. A reader could easily expect Flutter-specific handling that isn't there.

The fix is a pure rename of the local to `behaviorTokenInterceptor`. Every use of it sits inside `init()`: the construction, the two setter calls, and the `addInterceptor` call. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. Interceptor order, timeouts, SSL setup and logging level handling all stay the same, so I don't need a new behavioral test. A successful compile, plus any existing tests that exercise token refresh through this client, is enough to confirm nothing changed.